The map thumbnail's image provider only accepts the concrete LucyEnv class. Callers that hold the Lucy environment through its ILcyLucyEnv interface cannot build a map thumbnail without a cast. The constructor should accept any ILcyLucyEnv, in line with the rest of the codebase, which is moving off the concrete type.

ThumbnailImageProvider is built by MapThumbnail and passes the environment straight to the ImageSaveAction superclass through super(null, aLucyEnv). Otherwise it only keeps the map component. It types that parameter as the concrete LucyEnv. MapThumbnail and many sibling classes are moving to ILcyLucyEnv: ImportTask, ExportAction, the format bar and print classes, and BalloonContentProviderMorpher, which also extends ImageSaveAction. So this constructor has to widen too, or MapThumbnail's new ILcyLucyEnv argument will not compile when it calls it.

The change is just the import and the parameter type. I am not adding an overload or a cast, because the class stores nothing LucyEnv-specific. I need to check that ImageSaveAction's constructor accepts ILcyLucyEnv. BalloonContentProviderMorpher passing one suggests it probably does. The a_2-view enablement logic stays as it is. A test should build MapThumbnail with a mock or stub ILcyLucyEnv and check that the provider is created without error.